Three problems in the tower defense screen. Selling a tower refunds too little: a tower that was never upgraded returns nothing, and upgraded towers leave out the cost of their current grade. Refunds should be half of everything paid, including the current grade, and still capped at 9999. Tower slots that hold no built tower can still give neighbour auras, so cells get bonuses they should not. After the menu drawn in the reduced coordinate space, later drawing is placed at the wrong offset. The companion screen has the same aura problem and should be fixed the same way.

The sell path sets the tile back to 2, clears `Cannon.cannonGrid` to -1, then adds up `GameData.costs[kind][b2]` for `b2 < grade` and adds half of that to money. Grades are zero-based, which the aura table's "grade+1" column confirms. So a grade-0 tower adds up nothing and refunds zero. An upgraded tower leaves out the price of the grade it is on now. The fix is to make the loop inclusive (`<=`) so every grade paid for is counted. I will update the comment and its example to match, since the example now describes grade 1 summing two costs. I am keeping the halving and the 9999 cap as they are. One thing to check: `costs[kind]` needs an entry at index `grade` for the highest grade a tower can reach. This probably holds because upgrades read that table, but I will confirm it.

`applyAuras` goes through every entry of the `cannon` array. Any entry whose kind and grade match a row of `auraTable` boosts its four orthogonal neighbours through `cannonGrid`. Nothing tests whether the slot holds a real tower. An unused or sold slot with stale or default kind, grade, col and row can therefore buff whatever sits next to that position. I am adding a `built` check as the first condition rather than clearing unused slots elsewhere. Guarding at the point of use is a local change, and it does not depend on every sell or reset path leaving a slot in a clean state. `GameScreen2` gets the matching `active` guard in its own `applyAuras`. The try/catch and the 0..10 bounds stay unchanged.

In the menu drawing branch, the code draws "返回" and then restores `screenWidth`/`screenHeight` to 176/208. After that it calls `translate(0, 0)`, which does nothing because translate is relative. This is probably meant to undo an earlier negative shift into full-screen coordinates, so it must be `translate(72, 16)`. I still need to confirm that the shift applied earlier in that branch is exactly (-72, -16).

For tests, the refund cases are: a grade-0 tower returns half its base cost; a grade-1 tower returns half of costs 0 and 1; and the 9999 cap still applies. An unbuilt slot whose kind and grade match an aura row must not change any neighbour, while a built one still does. A cell between two matching towers must still be buffed twice.